The helper that reads a float attribute from an XML node is currently only reachable through the opaque name g0_2.e, which every page and template loader calls for x, y, width and height. Nobody reading those loaders can tell what the call does. Callers should use a self-describing class and method name instead, with behaviour unchanged, so the layout-parsing code is readable and maintainable.

PageXmlEditor reads geometry in two places. BaseFrame's constructor fills left, top, width and height from the node's "x", "y", "width" and "height" attributes. getPageWidth and getPageHeight return 0 when pageNode is null and otherwise read "width" or "height" from pageNode. All of this goes through g0_2.e, a name that says nothing about what it does. The many other loaders (BookPage, StickerLayout, CanvasFrameTemplate, PhotoCardLoader, both StickerPage classes, PhotoFrame and probably more) use the same pattern. So the useful fix is to rename the class and method at the source: the class becomes NodeAndFile, keeping its androidx.lifecycle package, and the method becomes floatAttribute. Adding a wrapper beside the old name would leave two names for the same thing.

This is a pure rename. The signature stays (Node, String) returning float, and the null guards on pageNode stay in the callers. Every import and call site across the project must move in the same change, or the build breaks. I still need to search for any remaining uses of g0_2. Compiling is the main check. A small test that reads a known attribute and gets the same float as before would pin down that behaviour is unchanged.